Jump actions and button-action checks report their state through several overlapping accessors: an availability check, a separate jump type next to the action type, and a package name. We want one consistent vocabulary across the action API so that the dispatcher and the legality check read the same way.

Today the dispatcher builds a JumpAction through ActionLauncher.createJumpAction. It counts the task as successful only when canExecute() and execute() both return true. Otherwise it records failed_type from getJumpType(). On either outcome it sets taskState.actionType from getActionType(), the package name from getPackageName(), and jump_type from getJumpType(). The jump type probably duplicates the action type, so two accessors describe the same thing. The legality check also uses a different name, isAllowed(), for what is really the same availability question.

I am moving to the unified accessors. isAvailable() replaces both canExecute() and isAllowed(). getActionType() feeds failed_type and jump_type. getPrimaryData() supplies the package name. The event keys and the success logic stay as they are. ActionLauncher and the action classes need matching changes. A test should pin down that failed_type, jump_type and packageName still carry the expected values for both success and failure.